AutofitScrollView is meant to grow with its content up to a maximum height and then scroll. When the parent gives it a bounded height, the child gets squeezed to that bound. The view then never measures the content's natural height, and capping and scrolling misbehave. The child should report its full content height so the view sizes correctly.

Right now onMeasure takes the first child and measures it with the exact widthMeasureSpec and heightMeasureSpec the ScrollView itself received. Then it reads measuredHeight and caps it with min against maxHeight. Passing the parent's height spec through is the bug. Under AT_MOST or EXACTLY the child is limited to the available space. So measuredHeight reflects the constraint and not the content, and the min with maxHeight works on a clipped value. The view can come out too short, or it may not see that the content overflows and needs scrolling.

I'll keep the width spec as it is, so the child still wraps to the available width. For height I'll pass an UNSPECIFIED spec of size 0, which lets the child report its true height. This is what a scroll container wants. The min with maxHeight further on then does the real capping, and I don't need to change the rest of the method. A test should check that tall content under a bounded parent yields min(content height, maxHeight), and that short content still wraps to its own height.